Two helpers in J2C misbehave. newStringFromBytes produces wrong strings, or throws, when the offset is nonzero, because the length it uses is not counted from the offset. readFile never closes the file it opens, so repeated reads leak file handles. Both should be fixed.

newStringFromBytes passes the offset to the String constructor, but the length comes from nulTerminatedLength(data). Judging by its arguments, that length is probably counted from the start of the array, not from the offset. With a nonzero offset the string then takes the wrong number of bytes, and if offset plus that length runs past the array it throws. I scan from the offset to the first zero byte or the end of the array, and use end-offset as the length. I scan inline rather than trying to extend nulTerminatedLength, since I don't know its other callers. An offset at a NUL gives an empty string. An array with no terminator stops at its end. A test should cover a nonzero offset, a missing NUL, and an offset landing right on a NUL.

In readFile the FileInputStream is a local inside the try and is never closed, on success or on exception. I move its declaration out of the try and close it in a finally, ignoring any close failure. The catch now also sets buff to null, so a failure partway through returns null instead of a half-read buffer. A test should check that a missing file returns null.